Our scan-capable fragments inherit from a base class named DialogUtils. It lives in the order package, and that name hides what the class is. Listeners, collectors and callbacks all type their fragment references against it. The fragment base should have a clear, accurately named type with no behaviour change. That makes the hierarchy easier to follow and extend.

Today DialogDismissListener stores a DialogUtils reference and takes one in its constructor, and it resets dialog state on whichever fragment kind `type` selects. It also imports base.BaseScanFragment, which it never uses. The same pattern repeats in ScanEditorActionListener, ActionDialogListener, EventDispatcher and StringCallback. The misleading name comes from the base class itself: DialogUtils is what InboundScanFragment, InboundDetailFragment and HomeFragment extend. I'll retype all of them against base.BaseFragment. I'll also rename the hooks to lifecycle-style names: createView becomes onCreateView, and onOrderEvent becomes onBarcodeScanned. A thin alias would leave two names for one thing, so I'm not doing that.

Inside DialogDismissListener the type-based dispatch stays as it is. It still casts to InboundDetailFragment, OutboundDetailFragment or PackingDetailFragment, so those classes probably need to extend BaseFragment too, or the casts break. That needs a check, along with every other remaining reference to DialogUtils and to the stale BaseScanFragment imports. A test should confirm that dismissing the dialog still resets state for each type, and that scans still reach onScanResult and onBarcodeScanned.